When a media item is played, its id is written into the repository state that records the last focused channel. That is not the state that tracks which live channel the user last chose. Playback should record the id as the last selected live channel, so that this selection is what gets remembered and restored.

In PlayMediaAction.invoke, both the switch branch and the default branch write the item's id into repository.getLastFocusedChannelId() before calling onPlay with the name and stream URL. A null item does nothing. The name "focused" does not fit here: pressing play is an explicit selection, not a focus change. Related code, such as SelectChannelAction, the selected-item sync and the player releaser, is moving to a single lastSelectedLiveChannelId state. So this action should write there too. Otherwise the channel played from here would be tracked apart from the others.

The fix is to point both branches at getLastSelectedLiveChannelId(). I keep the order as it is, with the id stored before onPlay runs, and I keep the null no-op. I won't also write the focused state, because recording the id twice would keep the old confusion alive. Whether anything still reads getLastFocusedChannelId needs a look. A test should check that playing a non-null item sets the last selected live channel id before onPlay is called, in both branches, and that a null item leaves that state unchanged.